Across the activities, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, MaterialLockView and similar types. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, the pattern lock screen assigns titleText, patternLockView and forgotPasswordButton by calling findViewById and casting the result to TextView, MaterialLockView and Button. The same habit shows up in ChangePassword, SecurityQuestion, ForgotPassword, PlayerActivity, HiddenVideoActivity, DrawerActivity and AppRater, where the dialog lookups are cast too. The casts are probably left over from before findViewById was generic. If the project builds against a support library or SDK where findViewById infers its return type from the assignment target, the casts add nothing. I should check that before dropping them everywhere.

I will drop only the cast and keep each field's declared type, so the inferred type matches what the cast gave before. I prefer that to a wider refactor such as view binding, because it keeps the change mechanical. The edge case is a lookup with no typed target, such as a call chained straight into a method. That kind would still need an explicit type, and none of these lines are like that. There is no runtime change to test, so a clean compile and a quick launch of each screen is enough.